The data model classes, including the tutor dashboard model, mark their JSON fields with annotations imported from a short, unclear package, m.k.c.v, under single-letter names such as a and c. Readers cannot tell what these annotations do, and the same two annotations are imported under different names from file to file. The model classes should use Gson's own Expose and SerializedName annotations, so that each field's JSON key and its inclusion in serialization are plain to read. Every key, field name, type and default should stay as it is, so responses parse exactly as before.

TutorDashboard puts two annotations on every public field: @c("key") names the JSON key and @a sits beside it. The names mean nothing on their own. Sibling Kotlin models import the same two as m.k.c.v.a as Expose and m.k.c.v.c as SerializedName, and that aliasing is the only clue to their role. One Java response model even imports m.k.c.v.Expose and m.k.c.v.SerializedName directly. So a single concept is written three different ways, which is the real problem. I am moving every model to com.google.gson.annotations.Expose and SerializedName. Aliasing a across each file would only hide the names again and still leave the Java classes reading @c and @a.

The key strings have to come across exactly. TutorDashboard is the tricky case: the key "totalSms" fills the field totalSMS, so the key string, not the field name, controls the mapping, and I keep it as it is. The int, long, double and String types stay as they are, so a missing int key still reads as 0. I also keep the order of the two annotations in each file, SerializedName before Expose here and Expose first in files like BatchDetailModel and InlineVideoResponseModel, so each file changes in only one way. Expose probably matters only if the shared Gson instance is built to exclude fields without it. That configuration still needs a look, but keeping Expose on every field that had it means the result does not depend on it.

Nearly every model shares this pattern, so the other model files need the same swap: the base models, the batch and tab models, the GraphQL wrappers, TutorDashboardModel, and SendMessageModel. The new HelpVideoData model should be written the same way from the start. A test should parse a sample dashboard JSON through TutorDashboardModel and check that "data" lands in tutorDashboard, "totalSms" in totalSMS, projectedCoins as a double, and that a missing isLiveClassEnabled reads as 0.